The buffered character writer reports an underlying IOException by wrapping it in IOWrapperException. Callers that catch the project's common unchecked wrapper for I/O failures miss these errors. Every write and flush failure here should surface as that common wrapper, with the original IOException as its cause.

BufferedCharSink extends BaseWriter and catches IOException in three places. Two are the write paths: one ends by incrementing charCount by one, the other by adding len. The third is probably a flush or close. Each rethrows the exception wrapped in IOWrapperException. Since the counter updates come after the try block, a failed write leaves charCount unchanged, and that stays true. The only problem is the wrapper type. Code that catches the project-wide wrapper, named WrappedException3 (the name's meaning is unclear to me, but callers match on it), does not see failures from this sink. I'll switch all three sites to WrappedException3(e) so the cause is still kept.

I won't add a catch-all or a subclass relationship between the two types. Matching the type the rest of the code expects is simpler. Other classes probably throw IOWrapperException as well, so I still need to search for them, along with any catch blocks or imports that name it. A test should make the underlying stream fail on each of the three paths. It should assert that a WrappedException3 is thrown whose cause is the original IOException, and that charCount does not advance.